In ListLinearLayout, each subclass has to write its view factory as `asView(item: T)`. This reads awkwardly next to the project's extension-style helpers, where the item is the receiver. The factory should be declared with the item as its receiver instead. Every subclass needs to build in the new form.

Right now ListLinearLayout declares `abstract fun asView(item: T): View`, and the private `newView(item)` calls `asView(item)`. It then attaches click and long-click listeners that report the item along with `indexOf(item)`. The argument-style signature makes subclasses read as "asView of item" rather than treating the item itself as the subject. That is the pattern the extension helpers elsewhere use, such as View.gone() and View.onClick. I am switching to a member extension, `abstract fun T.asView(): View`, and calling `item.asView()` inside newView. The listener wiring stays exactly as it is.

Because the abstract member's signature changes, every concrete subclass has to change its override to `override fun T.asView()`. Inside those bodies, the old `item` parameter becomes `this`. Any `this` that meant the layout now needs a qualified `this@ClassName`, and I need to check each override for that shadowing. A test should confirm that a subclass still produces one view per item, and that clicking a view passes the right item and index to the listener.